The wishlist refresh cannot load anything yet. It needs to know whether the current wishlist is the local one, kept as product ids in a DataStore, or the remote one on the server. It also needs a way to get that wishlist's products, and neither is available today. The local wishlist should load all its stored products at once and make no request when it holds no ids. The remote wishlist should be paged from the server, with each item keeping its back-in-stock flag. Until this works, users see no wishlist at all.

Today `WishlistDataSource` is a sealed class with two variants. Each knows its `wishlistService` and `marketPlace`, and each can add and remove products. Nothing on it says which kind it is, and nothing produces the list to display. The refresh lambda switches on the source's kind: 0 means the local one, which becomes a single `PagingData.from` of all products. Anything else builds a `Pager` with page size 30 over a fresh paging source and maps each page. The methods it calls do not exist yet, so the wishlist refresh has nothing to run against.

I add an abstract `mode` to the sealed class, 0 for `LocalWishlist` and 1 for `RemoteWishlist`, since that is the value the lambda switches on. A plain `when` on the subtype would be tidier, but the caller already dispatches on the number. It also casts to each subtype before calling the mode-specific method, so I keep those methods on the subtypes rather than making them abstract. On the remote side, `getActivePagingSource()` returns a new `WishlistPagingSource` on every call, because Paging requires a fresh source each time the factory runs. `mapPagingData` maps each page through `UpdateNotificationLambda(this)`, which carries the back-in-stock flag.

On the local side, `getAllProducts()` reads the ids once from `wishListDataStore.data.first()`. With no ids it returns an empty list and sends no request. Otherwise it joins the ids with commas, calls `getWishlistProducts` with the market's country code, and turns each result into a `WishlistUnifiedItem` with `toUnifiedItem(true)`. A `Failure` throws its error. The caller wraps this in a flow with an empty `catch`, so a failed fetch completes without emitting rather than crashing. The `when` needs an `else` branch that throws `NoWhenBranchMatchedException`, probably because `TypedResult` is not exhaustive from here. The refresh lambda also moves to the `result` package's `Failure` and `Success` and reads `result.error`, so I import `Failure` from that package too.

Tests should pin down four things. Empty stored ids give an empty list and no API call. Several ids arrive as one comma-joined request with the right country code. A failure surfaces as the thrown error. The remote source yields a distinct paging source per call, and `mode` is 0 for local and 1 for remote.